In Momentary, the bounce-interval check compares myState against the bare numbers 3 and 5. A comment warns that these must be kept in step with the make-bounce and break-bounce state constants by hand. If those constants are ever renumbered, the bounce timing silently breaks. The check should refer to the named states directly.

Right now the method that returns the next interval uses the literal values 3 and 5 to decide whether the switch is bouncing. When it is bouncing, it returns (myBounceDurationTime / 5) * (Math.random() + 0.1), which is a random fraction between 0.02 and 0.22 of the bounce duration. Otherwise it returns myTime. The only thing tying 3 and 5 to STATE_MAKEBOUNCE and STATE_BREAKBOUNCE is a comment. I'll compare against STATE_MAKEBOUNCE and STATE_BREAKBOUNCE themselves, drop the "keep in step" warning, and keep the note about the bounce range. I don't want to re-derive the check from the switch above it, because this is a small, behaviour-neutral edit.

I still need to confirm that those constants really equal 3 and 5, so that behaviour stays identical. The interval formula and the myTime branch don't change. A test should drive the component into each bounce state and check that the interval falls within the 0.02–0.22 fraction of myBounceDurationTime. It should also check that the other states return myTime.